The task classes that send a text message and handle related SDK requests keep their state in public fields with unclear names, such as val$callback, val$companyId, val$content and this$0. The helper classes reach into them through those names too, for example this.this$1.val$companyId. This makes the code hard to read and maintain. The fields should have plain, descriptive names so the request flow for sending a text message can be followed and changed without guesswork.

SendTextMessageTask stores the EChatCore instance, the company id, the message content and the status callback in public final fields named this$0, val$companyId, val$content and val$callback. doInBackground reads the metaData from this$0 and passes `this` to SendTextMessageParams and TextMessageCallback. It then posts to "/stm/1.1" with type 0. onFail reports the failure through this$0.notifyStatus with val$callback. Nothing is wrong with the behaviour. The names simply say nothing about what the fields hold.

I rename the fields to core, companyId, content and callback, and rename the constructor parameters to match. Every access inside the class changes with them. Behaviour stays identical: the same endpoint, the same type 0, the same callback objects and the same failure path. I keep the fields public and final rather than adding getters. The collaborators read them directly, so a pure rename is the smallest change that keeps those accesses working.

The fields are public, so every class that reads them has to change at the same time, or the build breaks. SendTextMessageParams reads task.companyId and task.core to build companyId and platformSign. TextMessageCallback probably reads core, callback and content, and it still needs a look. The sibling tasks follow the same pattern and should get the same rename: SendVisEvtTask, RemoteBindTask, UpdateMetaDataTask and CloseAllChatsTask, plus their params and callback classes. A compile of the whole module is the main check. A test should confirm that sending a message still builds the same parameter map, both with a companyId and with a null one. It should also confirm that onFail still calls notifyStatus with false and the throwable's localized message.